Listeners in this app pass raw integers to setVisibility and compare bottom-sheet states against bare numbers like 4 and 3, and some constructor parameters have vague names. Readers must memorise Android's values to follow the code. The listeners should say what they mean without any behaviour changing.

In AnimationStateListener, onAnimationEnd currently calls setVisibility(4) for every kind except 0. In onAnimationStart, kind 0 zeroes the view's scale and alpha and then calls setVisibility(0). The class comment also spells out "(4)". The constructor parameter is named relativeLayout, while the field is just view. None of this is wrong at runtime: 4 is INVISIBLE and 0 is VISIBLE. The problem is that nobody can read it at a glance. I'm replacing the literals with View.INVISIBLE and View.VISIBLE, renaming the parameter to view, and dropping the numeric aside from the comment. Adding local constants would only duplicate what the framework already defines.

Order matters for kind 0. Visibility must still be set only after scale and alpha are zeroed, so no full-size frame flashes. I'm keeping that sequence unchanged. The same cleanup applies to the sibling listeners. There, 8 becomes View.GONE, and the bottom-sheet states 3, 4 and 5 become STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN, with the comments rewritten to match. Tests should pin down that kind 0 ends VISIBLE with zero scale and alpha at start, and that other kinds end INVISIBLE.